The JaldaLor filter screen no longer builds. Its content composable refers to a filter panel, effect classes, result callbacks, failure handlers and a filter-count row under names and signatures that the rest of the project no longer provides, and two neighbouring files in the same package have stale imports and miss the opt-ins for experimental Compose APIs. I want the screen wired to the helpers the project actually has, so that it compiles again with unchanged behaviour. That means loading options once on entry, the show-all toggles for categories, tool types and locations, ignoring load failures, and the animated filter-count row.

Right now `JaldaLorContent` imports `components.FilterPanel`. It builds its effects from `FilterSelectionEffect`, `LoadJaldaLorOptionsEffect`, `CategoryOptionsEffect`, `ToolTypeOptionsEffect` and `LocationOptionsEffect`. It passes `LoadedStatusesHandler` plus three `*FailureHandler` objects to `HandleResult`, and it renders `FilterAmountRow` inside the `AnimatedVisibility`. None of these resolve against the helpers the project provides, so the file fails to compile. The structure around them is fine: the keys of each `LaunchedEffect`, the remembered collectors, and the `filterAmount.value != 0` visibility condition are all correct. Only the references need to change.

I'm keeping the file's layout and swapping each reference for the helper that does the same job. The panel lives in `components` as `Panel`, so I import it under the alias `FilterPanel` and leave the call sites alone. The filter counter is `ActiveFilterCounter`, which takes the same arguments. The options load on entry is `JaldaLorRefresher`. The three option syncs are `ListSync`, `TruncatedListSync` and `FullListSync`. Each of those constructors takes a trailing argument that I pass as `null`. What that slot is for is unclear, and I should check each constructor to confirm `null` is what it expects at a fresh start. The failure handlers become the `Instance` singletons of `IgnoreTagsFailure`, `IgnoreFailure` and `IgnoreMaxValuesFailure`. The statuses success handler becomes `MaxValuesCallback`.

These helper classes probably don't declare themselves as the `suspend CoroutineScope.() -> Unit` that `LaunchedEffect` wants. So I cast each one except `ActiveFilterCounter`, which goes in as a named `block` argument, explicitly when I pass it. Otherwise overload resolution either fails or picks the wrong overload. An alternative is to wrap each helper in a lambda. That would add an extra allocation and change what the effect captures, and the cast keeps the call shape identical to the current one. I also need to confirm each cast is actually valid at runtime. A failed cast would only show up when the screen enters composition.

The count row becomes `FilterChipsContent(jaldaLorStorageViewModel, filterAmount, 2)`. That call returns something I invoke with the `AnimatedVisibilityScope` receiver. The meaning of the `2` is unclear, and I need to look at `FilterChipsContent` to see what it controls before I trust it. The statuses handler stays un-remembered, as the existing comment says, so a new `MaxValuesCallback` is created on each recomposition, just as before.

Other files need work too. In the neighbouring file that imports `B0.a1_2`, that name has to come from `DateRangePickerState`, which also needs `B0.b` and a file-level opt-in to `ExperimentalMaterial3Api`. The chip row file has to import `Chip` from `app.chip` and opt in to `ExperimentalLayoutApi`. `CoroutineScope` needs importing here for the casts.

A test should pin down the following. Options load once per entry into composition, not on recomposition. Toggling show-all for each list recomputes only that list. Failed category, location and status loads leave the screen usable and show no error. The count row appears only when the active filter count is non-zero and hides again when it drops to 0. Storage gets seeded with whichever of the stored or loaded range arrives last.